The typed RPC wrapper in app.tvguide.rpc no longer builds. The message classes it relies on have changed: the command enum and the person-lookup params are now their own top-level classes, and the subscription params builders use different setter names. The low-level client it wraps also lives in the `rpc` package now. As a result the purchase, subscription-state and person calls cannot be compiled or exercised.

The wrapper should build against the current message classes and base client. Each call must keep the same command type, token choice and result type, so the app's RPC stack can be tested end to end.

The wrapper holds a lower-level client and a set of parsers. For each call it builds a protobuf params message, pairs it with a command type and a parser in an RpcRequest, and sends it with one of two tokens. Today it names the lower-level client as app.net.rpc.RpcClient, both in the field and in the constructor. It reaches the command enum as Rpc.Command.Type and the person params as RpcTv.GetPersonParams. On the subscription builders it calls setProductId, setOrderId and setReceipt.

None of those names line up with the classes around it any more. The command message is now a top-level class called Rpc$Command, which implements MessageLiteOrBuilder and has a proper Parser. GetPersonParams is likewise RpcTv$GetPersonParams. RpcSubscription has been rewritten against the real protobuf API, with ByteString, isInitialized and writeTo, and its builders expose setters named after the message fields. For PutPurchaseParams those are setPurchaseToken, setType and setUserId. GetSubscriptionStateParams takes its bytes through setUserId. The base client is now rpc.RpcClient, the class the new test in package rpc constructs from SharedHttpClient.getClient().

I could add nested aliases or shim classes that keep the old Rpc.Command and RpcTv.GetPersonParams spellings alive. That would mean two names for the same generated type, and another layer that drifts. Pointing the wrapper straight at Rpc$Command, RpcTv$GetPersonParams and rpc.RpcClient is simpler. The imports carry the dollar-sign names, and every call site changes mechanically. I also fix the class comment so it names rpc.RpcClient.

For the builders I keep the public method signatures as they are. putPurchase still takes productId, orderId and the receipt bytes. The strings go to setPurchaseToken and setType in the same order as before, and the receipt goes through ByteString.copyFrom into setUserId. getSubscriptionState also wraps its receipt and passes it to setUserId. Callers outside this file probably need no change. I still need to check any other place that builds these params or names app.net.rpc.RpcClient directly, because those will fail the same way.

Some behaviour must stay exactly as it is. putPurchase and getSubscriptionState send with authToken, and getPerson sends with sessionToken. Both subscription calls share subscriptionInfoParser and return RpcSubscription.SubscriptionInfo. The existing comment about nulls still holds: a null receipt makes ByteString.copyFrom throw NullPointerException before anything is sent. A null string is probably rejected by the builder setters too. The command types stay PUT_PURCHASE, GET_PERSON and GET_SUBSCRIPTION_STATE, now reached through Rpc$Command.Type.

The test runs the whole stack against a local HttpServer that answers the way the backend does: a length-delimited Response header, then the results. It should pin down several things:
- getPerson returns a PersonTO decoded from what the server sends.
- The body the server receives carries the expected command type and the tmdbId.
- A User-Agent header is present.
- A user-message field in the header surfaces as RpcResponseUserMessageException.
- A non-200 status becomes BackendHttpCodeException.
- An error result code surfaces as RpcResponseException.

Together these confirm that the renamed references resolve to the types the server side actually decodes, not just that the code compiles.